The store tab now pages between channels, and each channel is its own web page. Today the app has nowhere to keep the store's search hot words for the search box hint. It also cannot pause the web pages' timers while the user swipes between channels. Without that, pages keep running scripts during paging, which wastes work and can make paging stutter.

The store is becoming a ViewPager of channel web pages (a WebFragment per channel, built by ChannelPagerAdapter), so several WebViews can be alive at once. WebView.pauseTimers and resumeTimers act on the whole process, not on one view. So there is no reason to reach into whichever page is current, which may not exist yet or may have just been dropped by the adapter. A single app-level entry point is simpler. I keep one private WebView, made lazily from getAppContext(), and use it only to call those two methods. The store can then pause before a swipe and resume afterwards without caring which page is in front.

Edge cases: the first call creates the WebView, so it must happen on the main thread. The store also has to resume in every path that paused, or every page stays frozen. The search keys field, mSearchKeys, is a plain static list that stays null until the server sends hot words, so whatever reads it for the hint has to handle null. A test should page the store and check that channel pages still load their URLs afterwards.